The location tracking tests leave two real paths unchecked. Nothing confirms that the tracking service actually stops when the driver goes offline from the home screen. The stop action is only ever sent by hand. Nothing covers the system killing and restarting the service during an accepted trip, which it does with no intent. In that case tracking has to keep sending the trip's position, or the rider loses sight of the driver. The tests should pin both behaviours through the app as a driver uses it, and keep a separate check that the service stops itself without the location permission.

Today `LocationTrackingTest` has two tests. The first logs Ana in, goes online, feeds two fixes until `backend.driver(ana).position` shows them, then accepts a pushed trip and feeds two more until `backend.request(trip.id).position` shows them. The second builds the service by hand. First it checks that, without permission, `onStartCommand` returns `START_NOT_STICKY` and the service stops itself. Then it grants only fine location, starts the service, sends an intent with `ACTION_STOP` directly, and checks that it stopped. So the stop path is tested only from an intent the test builds itself, never from the "DEJAR DE ESTAR DISPONIBLE" button. The restart path is not tested at all.

I want the first test to follow a whole shift. Go online and feed fixes. Tap "DEJAR DE ESTAR DISPONIBLE", wait for "PONERME DISPONIBLE", and hand the started intents to the service with `deliverTrackingIntents`. Then assert `isStoppedBySelf` on the live service. This covers the real wiring from the home screen to the service, which is worth more than a hand-made stop intent. The older direct-stop half of the second test then adds nothing, so the second test shrinks to the permission case. I keep its `START_NOT_STICKY` and `isStoppedBySelf` checks, but I store the controller in `tracking` rather than a local. I still need to check whether the class's cleanup destroys `tracking`. If it does, this case no longer has to call `destroy` itself.

One detail of `deliverTrackingIntents` matters here. It reuses the `tracking` controller when one exists and builds a new one only when it is null. After the service has stopped itself, a real Android would create a fresh instance on the next `startService`. So once the stop is asserted, I destroy the controller and set `tracking` to null. The trip's intents then reach a newly created service, not a stopped one. Its return value of `tracking!!.get()` was never used by callers, and the `!!` would throw if no tracking intent had been started. I drop the return type, and the test reads `tracking` directly where it needs the service.

For the restart, during the accepted trip I destroy the current controller and build a new one with no intent. Then I call `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly, as the system does for a sticky service it brings back. Robolectric's `startCommand` would pass the controller's own intent, which is why I call the method directly. I assert it returns `START_STICKY`. Then I feed a new fix and wait until `backend.request(trip.id).position` shows it. With no intent to carry the trip, the service has to get the trip back from what it stored earlier, probably the trip prefs. If it cannot, the fix never reaches the request, and `feed` keeps waiting instead of passing.

`feed` replays the fix each round, as a GPS keeps reporting it, until the supplier shows it at the backend. So the assertions rest on where the position lands, not on timing. Each fix uses new coordinates, so a position left over from an earlier step cannot satisfy a later wait. That matters most after the restart, where the old trip position is already at the backend.

The test name should say what it covers: positions online and during a trip, plus stopping on the stop action. The second test is renamed to say it only covers the missing permission. The home screen test separately checks that going offline sends `ACTION_STOP`, so the two tests split the work. One checks the intent is sent, the other that the service acts on it.